Logical "and" and "or" give wrong answers for some positive operands. "2 and 1" yields 0, and "-1 or 1" yields 0. Any positive value should count as true, as "not" already treats it, so that these expressions yield 1 and logic results are consistent.

In `link`, the `_AND` case combines the raw integer values bitwise and then checks whether the result is greater than zero. The `_OR` case does the same. That mixes bit patterns with truthiness. 2 & 1 is 0, so two true operands give false. -1 | 1 is -1, which is not positive, so "-1 or 1" gives false even though 1 is true. `_NOT` already uses the rule I want: a value counts as true when it is greater than 0.

I will turn each operand into a boolean with > 0 first and only then combine them. That keeps the "positive is true" rule the same across all three operators. Zero and negatives stay false. Both operands are still evaluated, as they were before. The test should pin down the two cases that break today, "2 and 1" and "-1 or 1", and both should give 1.